The page module resolves every colour, drawable, layout, view id, dimension and animation through hand-maintained indirection classes, ResourceIds in core_ui_page and core_ui, instead of the resource identifiers the Android build generates. Each new resource needs a matching constant. A mismatch or stale entry only appears at runtime, as a wrong icon or a failed lookup. Tooling also cannot trace where a resource is used. PageViewModel, its sibling view models, the event handler and the popup fragment should reference resources directly by their generated names, with unchanged visual behaviour.

Right now PageViewModel pulls every resource except the button item layout through com.obratia.core_ui_page.ResourceIds, using nested groups such as ColorIds, AppIds, LayoutIds and ViewIds. The binding adapters for see-more, like, dislike and add icons tint with ResourceIds.ColorIds.focusedIconTint when focused, and with unfocusedIconTint or plain white otherwise, and pick drawables from ResourceIds.AppIds. populateButtonAdapter builds its ButtonsAdapter from com.obratia.core_ui.ResourceIds.LayoutIds.buttonItem and looks up the up-focus target by ResourceIds.ViewIds.promoView. The badge switch chooses among three badge layouts. The isLiveStateActive, isLiveStateSet, isPromoSet and isPlayerState getters compare itemIndex against ViewIds constants.

The need here is maintainability, not a behaviour bug. The ResourceIds classes duplicate what aapt already generates in R, so they must be kept in sync by hand. Lint and IDE usage search also cannot follow a resource through a plain int field. I want each call site to name the generated identifier directly: R.color.focused_icon_tint, R.drawable.see_more_icon, R.layout.promo_badge_layout, R.id.promo_view, and so on.

I could keep ResourceIds and have it forward to R. That would leave the extra layer and the naming drift in place, so I would rather drop the indirection at the call sites. I'm importing com.obratia.core_ui_page.R in place of the page ResourceIds. The button item layout lives in core_ui, so that one reference gets the fully qualified com.obratia.core_ui.R.layout.button_item, just as it was qualified before. Other files follow the same pattern. PageEventHandler switches its badge layouts and its item_spacing, badge_spacing and badge_edge_spacing dimensions. PremiumTitlePageItemViewModel replaces AnimationIds with R.anim entries, and its animation comparison against fade_out_partial still works because both sides now use the same R constant. PopupFragment moves to com.obratia.core_ui.R.

The main risk is a mapping error. Every ResourceIds constant has to point at the same underlying resource as the snake_case name I'm choosing. I need to confirm each R entry exists in the module I import from, for example that focused_icon_tint and the like and dislike drawables really live in core_ui_page and not only in core_ui. Otherwise the build fails, or it resolves through a merged R in a way I didn't intend. The liked and disliked branches are easy to swap by accident. bindDislikedIcon shows disliked_icon when state is 0 and dislike_icon otherwise. bindLikedIcon shows liked_icon when state is 1. Those conditions stay exactly as they are.

The getters that compare itemIndex to view ids deserve care. They only make sense if whatever sets itemIndex uses the same id source. If some caller still passes a ResourceIds.ViewIds value whose number differs from R.id, those getters would silently return false. So I'll search for every remaining ResourceIds reference in the module and in core_ui. Once nothing references them, the ResourceIds classes can probably be deleted. Any library-module R fields being non-final matters for switch statements. Here the switch is on getAvailabilityState, not on ids, so it's fine.

For tests, a binding-adapter test should assert the drawable and tint chosen for each focused and unfocused state and for each like, dislike and added state. A view model test should set itemIndex to R.id.promo_view and R.id.player_view and check that isPromoSet and isPlayerState flip correctly. A compile-level check that ResourceIds has no references left would catch stragglers.